Most of the camera commands in the camera module go out with an empty payload. The request is built, packed and sent, but it carries no group, no command id and no value, so the camera cannot tell what is being asked. Locking the hanger, setting frame rate, picture quality, stabilisation, ISO, night scene or spot metering, syncing the time, stopping the megaphone and reading version, status or parameters all silently do nothing. Each of these requests should carry the bytes the camera expects, and the method names, which do not say what the methods send, should be documented.

Every method I am touching follows the same shape. It calls newCameraRequest, sets an empty byte array as the payload, calls pack, and sometimes sets a retry count or timeout. So a call like setLanguage(language) or syncTime() computes its inputs and then throws them away. syncTime even builds year, second and a time-zone offset in seconds from TimeZone.getDefault(), and none of it reaches the wire. That is the whole cause: the framing exists, but the body the camera reads is missing.

The body the camera expects starts with a group byte and a command id, then two zero bytes, then the value. Camera settings use group 2, the megaphone uses voice group 20, and the version query uses group 0x10 with id 0xB1. I fill each payload in that layout. Fixed-width values go through ByteConverter: shortToBytes for the year, width, height and the stabilisation min/max, and intToBytes for the frame rate, the step and the zone offset. Single-byte values such as the ISO code, the spot-metering flag, the hanger lock/unlock value and the megaphone setting go in directly. setMute maps its boolean to 1 or 0 for night scene. setMode takes the read id itself as the second byte, because the camera reads a parameter at its set id plus one, for example 78 for the record mode set at 77.

The method names do not match what the requests do. setWhiteBalance locks the hanger, setBrightness sets the frame rate, setFocusZoom sets picture quality, stopCapture stops the megaphone, and requestDeviceReset sends a megaphone setting. It is unclear why they are named this way. I considered renaming them, but callers elsewhere in the project probably depend on these names, and renaming would spread the change well beyond this file. Instead I keep the signatures and add a doc comment to each method saying what it sends and under which group and id. requestSettings and requestInfo both end up reading the current parameters with 2, 0x08. I keep both, because they are called at different points, the second after a change.

There are some edge cases to watch. Ids above 0x7F, such as 0x83, 0xE2, 0x87 and 0xB1, need an explicit byte cast. setFocusZoom passes int values into shortToBytes, so I need to check that helper's parameter type and how it handles values outside the short range. I also need to confirm that ByteConverter's byte order matches what the camera expects. If it does not, every multi-byte field will be wrong even though the length is right. The month, day, hour and minute in syncTime come from Calendar fields whose computation I should check, since Calendar months are zero-based and the camera may expect one-based months. The retry counts and timeouts stay as they are: three retries on setFocusZoom, none on stopCapture, five retries with a 1000 ms timeout on requestDeviceReset, and a zero timeout and zero retries on syncTime.

Beyond this file, SdkCommandSender's sendTwoByteCommand and sendVoicePair currently go through sendShutter and sendPairCommand. Both should send a camera setting as group 2, the setting id and a value. I am routing them through a single camera-key send on the protocol, and that method needs to exist there and build the same group/id/zero/zero/value layout as this module.

A test should build each request and check its payload bytes exactly. For example, setLanguage(3) should give 2, 29, 0, 0, 3, and setMute(true) should end in 1. setBrightness and setExposureParams should check the field order and byte order. syncTime should check a 15-byte payload with the zone offset in the last four bytes. The high ids 0x83, 0xE2, 0x87 and 0xB1 should come out as the right unsigned values.